The leave calendar screen does not build against the calendar library and the other project code it uses. Month navigation, scrolling to the current month and date selection refresh all call the CalendarView through short names that are unclear and do not match the library's methods. The self-attendance request is built with argument names the request body probably no longer has. There is also an injected helper field that is probably in the way. The screen should compile and keep its behaviour: previous and next month buttons, opening on the current month, and selected-day highlighting.

The fragment shows one month at a time. It calls setup with currentMonth as both the first and last month, then scrolls to it through S1. The previous and next handlers look up exFiveCalendar and read the first visible month through K1. They then move both ends of the calendar's range to the new month with X1 and Z1, scroll there with U1, and rewrite the header from monthNameFormatter. Date clicks store the new selectedDate and call Q1 on the old and new dates so only those cells rebind. None of these names explain themselves, and they are the reason the file fails to build. I want the library's own calls instead: findFirstVisibleMonth, updateStartMonth, updateEndMonth, smoothScrollToMonth, notifyDateChanged and scrollToMonth.

The order of the range updates matters. Going back, the start month has to move first so the start never passes the end. Going forward, the end has to move first for the same reason. The current handlers already use opposite orders in the two directions, so I keep each sequence as it is and only change the names: start-then-end for previous, end-then-start for next, and the smooth scroll last in both. The null check on the first visible month stays. If nothing is visible yet, a tap does nothing, which is better than guessing a month. In the click handler, the old date is still refreshed only when there is one, so the first selection refreshes just the tapped date.

The submit path builds SelfAttendanceRequestBody with startTime, endTime and timezoneOffsetFromGTM. I switch it to startDate, endDate and timezone and pass the same values: startTime, endTime and offsetMinutes. The body class probably now uses those names, and I still need to check that its serialized field names are what the server expects. Only the argument labels change here. The values and the submitSelfAttendance call stay the same.

Next is the injected helper field of type AppDisplayHelper. Other fragments are dropping the same field, so I remove it here too. My guess is that the base class now supplies something equivalent, or that the field clashes with it. I still need to check whether anything in this file reads helper and, if so, where that reference resolves once the field is gone. I also remove the square brackets around MONDAY..SATURDAY in the KDoc for getDaysOfWeekOrdered. That text is a range, not a symbol, so it should not be written as a link.

A test should cover a few things. Tapping previous and then next should land back on the starting month, with the header text matching the visible month. The range update should not throw in either direction. Selecting a second date should leave only that date highlighted. A request built on submit should carry the start, end and offset values under the new field names.